Across many activities, every one-off Volley queue carries its own copy of the same inline listener that stops the queue once the request has finished. Each copy needs an effectively-final local just to satisfy the lambda, and the copies drift in naming and ordering. The wanted outcome is a single shared way to say "stop this queue when its request finishes," used everywhere, with behaviour unchanged.

Today each call site, including both branches in two methods of this activity, builds a queue, either a new one from Volley.newRequestQueue or the one made earlier. It then attaches a lambda through addRequestEventListener that calls stop() on the REQUEST_FINISHED event. Because the lambda captures the queue, many files introduce throwaway final aliases such as queue, started or requestQueuex, or mark the declaration final. The logic is identical everywhere, so I am moving it into one static helper in the existing Utility class, stopWhenFinished(RequestQueue). Taking the queue as a parameter removes the need for final aliases, which is why some declarations can drop final. I keep the requestQueuex locals here because they are also used for add(). A per-file private helper would still leave duplicates, so the shared utility is the better fit.

The edge case is ordering. Some sites register after add(), for example GraphReportSingleForm, PivottableActivity and ReportStatusActivity. Those were already that way, and I am preserving the existing order rather than changing behaviour. Files that don't yet import Utility need the import added, and I probably need to check the remaining call sites in files I haven't touched. A test should confirm that the helper stops the queue on REQUEST_FINISHED and does nothing on other events.